In SmsCodeSendHandler, the outcome of a third-party login is handled in reverse. A successful login runs the SMS-send failure report, and a failed login runs the handling meant for success. This skews the failure statistics and runs the wrong follow-up logic for users. Each callback should do what its name says.

Right now onThirdPartyLoginSuccess calls reportSendSmsFailure with the login type, platform, error code, account status and message. onThirdPartyLoginFailed builds a StatMapBuilder map that begins with "login_type". That is the body meant for the success path. The two bodies sit under the wrong method names, so every success is reported as a failure and every failure goes down the success path. The signatures are the same, so I only swap which name each body sits under. I leave both bodies as they are. Both methods stay final overrides with the same parameters, so subclasses and callers see no change.

I still need to check what the rest of the success body does beyond the first stat entry. I also want to confirm that whatever it triggers is right for a real success. Other handlers that extend BaseRequestCallback probably deserve a look for the same inversion. A test should call each callback on a concrete subclass and assert two things. Only the failed path produces the failure report. The success path records its stat with the matching login_type.